The common dialog does not show its message when the caller supplies only span (linked) content text and no plain content text, because the message view is hidden. Values passed in through the launching intent are also not reflected when the dialog first fills its views. Both should appear.

Right now the view setup ends by calling fillData(), but getIntentData() is not called before it. So the fields it populates from the launching intent are probably still unset when fillData() reads them. I'll call getIntentData() just before fillData(), after the views are looked up, since fillData dereferences them with !!. I still need to check that nothing else already calls getIntentData() on this path, otherwise it would run twice.

In fillData, span text overrides the plain text on tvAlert. It makes links clickable through LinkMovementMethod, and then mContentSpanText is cleared so a later dialog does not reuse it. Visibility is decided afterwards and only looks at mContentText, so a span-only dialog sets its text and then hides tvAlert as GONE. Checking mContentSpanText at that point doesn't work because it is already null. So I'll capture hasSpanText before the clearing and hide the view only when both are empty. Tests should cover three cases: span only gives VISIBLE, neither gives GONE, and plain text alone still gives VISIBLE.